The circle post detail page is split across a base class, DetailActivity0001, and a thin DetailActivity subclass, and its click listeners are tied to the base. The whole page should live in DetailActivity itself, with every listener bound to it, so the page is easier to follow and maintain.

Right now DetailActivity only extends DetailActivity0001, and the helper listener classes such as DetailActivity0001$3 hold a DetailActivity0001 field. This listener saves the "middle" font size through AppConfigHelper.setFontSize and then calls the static DetailActivity0001.applyFontSize. I am folding the page's state and behaviour into DetailActivity, which will extend BaseActivity and implement the callback interfaces directly. After that every listener has to take and store a DetailActivity, and the font-size ones call DetailActivity.applyFontSize. Keeping the listener class names as they are keeps the change small. Renaming them is a separate cleanup.

The same retyping is needed in the sibling listeners: $2 and $4 for the "big" and "small" font sizes, the UserManager-based ones, and the ResultCallback in $22. Whatever still constructs these listeners must pass a DetailActivity, and that needs a check. A test should pin that tapping each font option still stores the right size and re-applies it to the open page.